The merchant settlement screen misbehaves for merchants whose details are already submitted and whose audit status is anything other than 2 or -1, for example pending or approved. Once their saved details load, the form is never set up, so they don't see their submission properly. Before the details arrive, the page has no model at all. Also, leaving the page mid-way through the verification-code countdown leaves that timer running against a destroyed screen. These merchants should see their saved details read-only, and leaving the page should stop the countdown.

Right now initData2 only creates an empty MerchantSettledModel when the audit status is -1. Every other status calls getWholesalerInfoDetail and leaves model null until the "info_detail" result assigns it. Anything that touches model in that window can hit a null. The simplest fix is to give both branches an empty model up front and let the detail result replace it. I'll update the comment to say model starts empty rather than null.

When "info_detail" arrives, the switch on getAuditStatus handles 2 (rejection reason shown, editable) and -1 (editable, no tip). The default branch only hides merchantSettledTvTip. It never calls initWidget, so the loaded details are never bound to the form. That is the real bug for pending or approved merchants. I'll set editable to false and call initWidget(false) there, so the saved data appears read-only. I'm not adding explicit cases for each other status, because the intent is the same for all of them. I'd also check that initWidget(false) fully disables the inputs and doesn't rely on state that only the editable paths set.

The verification-code timer is created anonymously and started, with nothing keeping a reference to it. If the activity is destroyed mid-countdown, onTick and onFinish keep touching merchantSettledTvGetCode for up to 60 seconds, and the activity stays referenced until then. I'll store it in a countDownTimer field and cancel it in onDestroy, null-checked because the user may never have requested a code. If the code button is tapped again, the field gets overwritten. That case probably needs a look, though the button is disabled during ticks.

Tests should cover three things. A status of, say, 1 should render the loaded details with fields not editable and the tip hidden. Model should be non-null right after initData2 for any status. Destroying the activity during a countdown should stop further onTick calls, and destroying it without ever starting a countdown should not crash.